The profile settings need screens for editing the nickname (including with a rename card from the store) and the personal intro. Both would submit through the user manager's edit call. Today, though, the user-info store and manager only accept the older result callback type, while settings screens work with the UI request callback. Fetching and editing user info should accept that UI request callback, so these screens and the index presenter can load and edit profile data without extra glue code.

Right now `UserInfoStore` takes `ResultCallback` from the callback package in `fetchUserInfo`, `submitUserEdit` and the four empty `onUserInfo*` hooks. `UserManager.requestUserInfo` and `editUserInfo` only pass that callback straight through to the store. The new nickname and intro screens implement `RequestCallback` from the ui package, overriding `onStart`, `onResult(Object, Object...)`, `onFailure(String)` and `onFinish`. So they cannot be handed to `editUserInfo` as things stand.

I could wrap each screen's callback in an adapter. But the store and manager do nothing with the callback beyond passing it along and invoking it. Changing the parameter type in the store, the manager and `IndexPresenter`'s field is smaller and leaves one callback type on this path. The change is only valid if `RequestCallback` offers the same methods the bodies of `fetchUserInfo` and `submitUserEdit` call on it. I need to confirm that before swapping the import, because the subscriber code must keep compiling with unchanged logic. The manager documents that the callback may be null, so any null checks in the store have to stay as they are.

Every other caller of `requestUserInfo`, `editUserInfo` or the store methods that still passes a `ResultCallback` probably needs migrating too, and I need to look for them across the project. A test should check three things. A nickname edit sends `user_name`, and also `log_id` when a record id is present. An intro edit with empty text is still submitted. A null callback to `requestUserInfo` doesn't crash.